In the refund management list, a refund that has no service info can show the previous row's service image, name, price and time when its row is reused while scrolling. The service area of such a refund should be empty rather than showing another order's service.

Right now the bind code in RefundManageAdapter writes rivServiceImage, tvServiceName, tvServicePrice and tvServiceTime only inside `item.goodsInfo?.let`. When goodsInfo is null nothing touches those views. A recycled ViewHolder therefore keeps whatever the last bound refund put there. The other conditional views in this bind, such as tvRefuseRefundReason, already get an explicit else branch. The service block is the only place that can go stale.

I'll add an `?: run` branch that clears all four views: loadImage(null) for the image and empty text for the three fields. I'm choosing that over hiding the block so the row layout stays the same. OrderAdapter has the same pattern and needs the same fallback, and the comment above the block should say that the views are cleared. For the test, I'll take a row that is bound and already showing a service name. I'll bind it again to a copy with goodsInfo = null and assert that tvServiceName is empty.